On the feedback screen, tapping the add-picture tile sometimes does nothing, apparently while a picture is still uploading or after an upload fails. Also, cancelling the camera still tries to process and add a photo. Tapping add should work whenever fewer than five pictures are shown, and a cancelled capture should add nothing.

The item click handler decides whether the tapped item is the add tile by comparing `position` with `fileIds.size()`, and caps at 5 using the same count. `fileIds` probably grows only when an upload succeeds, while the grid is built from `picBitmaps`, where the add tile is always the last item. So while an upload is pending or has failed, the add tile sits at a different index than `fileIds.size()` and the tap is ignored. The fix is to base both the position check and the limit on what is displayed: the tile is at `picBitmaps.size() - 1`, and that same value is the number of pictures shown. I still need to check that nothing else keys off `fileIds` for layout.

In `onActivityResult`, the camera branch (3022) calls `lubanFile` with `choosePhotoUtil.getPhotoFile()` no matter what `resultCode` is. If the user backs out of the camera, the file is probably empty or missing, yet it is still compressed and added. I'll only handle it when `resultCode == RESULT_OK`. A test should confirm that tapping the last tile opens the chooser while an upload is pending, that it stops once five pictures show, and that a cancelled capture leaves the list unchanged.